The generated binding classes call their default component through an import `androidx.databinding.OooOO0O_2` and a method `OooO0oO()`. Neither name says what it is, and neither matches the data binding API these classes are meant to use. The convenience `bind` and `inflate` overloads in `ActivityExploreLabelsBinding` and its sibling binding classes should go through the standard data binding utility's default-component accessor, so the code reads clearly and resolves against the real library.

Today the no-component `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads all delegate to the component-taking overloads. They pass `OooOO0O_2.OooO0oO()` as the component. It is unclear what that class and method are. The intent in context is plainly "use the default data binding component", and the library exposes that as `DataBindingUtil.getDefaultComponent()`. The fix is to swap the import and the three call sites to that accessor.

I keep the delegation structure and the deprecated overloads untouched, because only the source of the default component is wrong. The same odd reference appears across many binding classes: `ActivityBindPhoneBinding`, `ActivityAgentBinding`, `ActivityAddWordsBinding`, `ActivityBindAlipayBinding`, `ItemLoverTask2Binding`, and `ActivitySetAgentPwd2Binding`, which uses the fully qualified form. All of them need the same rename, including doc comments that mention the old name, so nothing still refers to it. After the edit I still need to search the project for any leftover `OooOO0O_2` references, or any place that defines that class, and decide whether those can go too.

A test should check two things. First, that every binding class compiles against the real library. Second, that `bind(view)` on the root of an inflated layout returns the same result as `bind(view, DataBindingUtil.getDefaultComponent())`.